The countdown picker callback in the timer screen still reads and writes the countdown state through CountDownManager.INSTANCE getter and setter calls. It needs to use the manager's fields directly instead, so it matches how CountDownManager now exposes its state and keeps compiling. Behaviour must not change.

When the pickers report a new time, this callback sets the start button state. It then reads the current status and sets the total time to the picked milliseconds. It copies that total into the remaining time, resets the timestamp and status to -1, and calls saveState. Every read and write currently goes through INSTANCE accessors: getStatus, setTotalTime, setRemainTime, getTotalTime, setTimeStamp and setStatus. CountDownManager's state is probably now plain static fields, so these calls need to become direct uses of CountDownManager.status, totalTime, remainTime and timeStamp. saveState is still an instance method and stays on INSTANCE. The other files in this change make the same kind of move between accessor and field, in both directions.

The order of operations has to stay the same. Status is read before it is overwritten with -1, and remainTime is copied from totalTime after totalTime is assigned, so it ends up equal to millisecond. A test should pick a time and then check that totalTime and remainTime both equal it, timeStamp and status are -1, and the saved state reflects these values.